The study-setting model SeekBar2 and its sibling models use annotation types with unclear names (a_2, c_2 from package ad) to map JSON keys. Its field names are also inconsistent with the others. The models should read as ordinary Gson models, with short, consistent field names. The JSON keys they read must stay exactly the same, so existing server payloads keep parsing.

SeekBar2 currently marks each field with @a_2 and @c_2("…"). c_2 carries the JSON key ("identifier", "type", "displayname", "minvalue", "maxvalue", "defaultvalue"), and a_2 appears to act as an expose marker. Gson's own @Expose and @SerializedName express exactly that, so I am swapping the imports and annotations in place rather than writing a custom deserializer. Every key string stays identical. I am also renaming the fields to key, dataType, title, min, max and value. This matches the wider cleanup, where SpinnerList, SpinnerValue and ColorBand get similar renames. The three numeric fields stay boxed Doubles, so nulls must still come through as null.

The renames break every caller that reads identifier, type, displayName, minValue, maxValue or defaultValue on SeekBar2, so those call sites need updating. The class is Serializable, and renaming fields changes its Java-serialized form. Any stored instances need a look. If the Gson instance is built to exclude fields without @Expose, the new annotation must be the one it honours, which probably holds. A test should parse a sample payload with all six keys and assert each lands in the renamed field, including a missing or null defaultvalue staying null.